In the Daily Expense list, a row that first shows a partially approved expense, with its approved amount visible, can later be reused for a fully approved expense. When that happens, the old approved-amount section stays on screen. An approved expense should never show a leftover approved amount from another item. Recycled rows must show only the data of the expense they currently hold.

The expenses list is a RecyclerView (recyclerViewExpenses), so its adapter reuses item views. When an expense has status 3 and an approvedAmount, binding probably makes linearApprovedAmount visible. The bind path for other statuses probably never sets it back to GONE. A recycled holder then keeps the previous visibility. The fix belongs in the adapter's bind method. Every branch should set linearApprovedAmount's visibility explicitly, shown only for the partial-approval case and hidden otherwise. Resetting in onViewRecycled would also work, but an explicit set during bind is simpler and covers a direct rebind without recycling. I still need to check whether other conditional views in that row have the same leak.

The test needs to reproduce the reuse directly rather than rely on scrolling. The server returns two expenses: id 6 with status 3 and approvedAmount 40.0, and id 7 with status 1 and no approvedAmount. The test creates one view holder, binds it to position 0, and asserts the approved-amount section is VISIBLE. It then rebinds the same holder to position 1 and asserts two things: tvApprovalStatus reads "Approved", and linearApprovedAmount is GONE. The adapter type is only known as a raw adapter, so the generic calls need unchecked and rawtypes suppressed.